Failed listening-session reports sometimes go missing from the retry queue. A report that fails while a retry batch is uploading can be wiped when the batch finishes and rewrites the stored queue from a stale snapshot. Reports that fail should stay queued until they are sent.

Right now the retry path takes a snapshot `reports`, uploads them in order until one fails, and then writes `reports - successfulReports.toSet()` back under `KEY_FAILED_REPORTS`. At the same time, the single-report path catches an upload exception, calls `loadFailedReports()`, appends the report, trims the list to the 50-report cap and writes it back. If the single-report failure lands while the retry loop is still uploading, the retry's final write rebuilds the queue from the old snapshot and drops the new entry. Two failure paths running at once can also each read the same stored list and overwrite each other.

My fix is to do each read-modify-write inside `synchronized(prefs)`. The retry path should subtract the successes from a fresh `loadFailedReports()` instead of the snapshot. I lock on `prefs` because both paths already share it, so no new lock object is needed. I keep the network calls outside the lock so a slow upload does not block the other path. Removal still matches by equality, so an identical report that is queued concurrently also gets dropped; that behaviour stays as it is. `publishSessionTimes` runs inside the lock in the failure path. I still need to check whether it calls anything that also locks on `prefs` or that could block. A test should start a retry batch, fail a single report mid-batch, and check that it is still in the queue afterwards.